The player-filter helpers used to resolve the card lot have names that no longer match what they test. filterLeft, filterTurned, filterLoaded and filterPassed actually select game winners, card-lot winners and players who earned the biggest point. The lot resolver's comments and its doc comment talk about "left", "turned" and "loaded" players. That makes the lot-winner fallback hard to follow and easy to get wrong. The helpers should be named after what they select. The lot resolver and the other callers should read in those terms, with no change in behaviour.

Today getWhoWonCardsForParty first checks the bonus combination. If nobody qualifies that way, it builds leftPlayers with filterLeft, which filters on gameWinnerPredicate. When that list is empty, it takes the first player from filterTurned, which uses wonCardLotPredicate. If there is none, it throws CombinationNotFoundException when requireCardsForLot is set, and otherwise falls back to getWhoWonCardsLot. With winnerShuffleCards, it picks the first left player from filterLoaded, which uses earnedBiggestPointPredicate, or else the game creator. The logic is fine. The names and comments describe concepts that are not what the predicates check.

I rename the extensions in the filters file after their predicates: filterByGameWinner, filterWonCardLot and filterEarnedBiggestPoint. The resolver uses those, its local becomes gameWinners, and its comments and @Throws doc speak of game winners and lot winners. filterPassed also wraps gameWinnerPredicate, so it merges into filterByGameWinner. Every filterPassed caller has to move: the table and scene-change reducers, the scene lifecycle middleware, the table extensions, the game view model, and the middleware test. The one import that aliases filterPassed as filterByGameWinner becomes a plain import. filterLeft still has to be checked for remaining callers. I leave it in place rather than risk breaking one, and filterShuffle is untouched.

Because only names change, every branch should pick the same player as before. A test should pin the fallback order: game winners who earned the biggest point first, then the game creator. With no game winners, the first card-lot winner, then the throw or getWhoWonCardsLot depending on requireCardsForLot. The existing middleware assertion checks that filterByGameWinner returns only the flagged player.